The graph's day window handles fractional spans badly. If the data covers less than one day, the window comes out zero days wide, so the graph has no usable scale. If the span ends partway through a day, the last partial day is dropped: 3.7 days shows only 3, and a 20.5-day span can never be dragged far enough to show its final half day. The window should count any started day, be at least one day wide, stay capped at 14, and let dragging reach the end of the data.

Right now frameCnt in GraphView is the span (endX − startX) / dayMilli, capped at 14 and then truncated to an int. A half-day span gives 0. seroInterval is probably derived from frameCnt, and the half-day case then produces an unusable spacing, which is what the test checks against 1000. Truncation also drops the tail: 3.7 days gives a 3-day window. In ACTION_MOVE, when a drag would run past the end, frameStart is clamped to the truncated span minus frameCnt. For 20.5 days that is 6, so the last partial day is unreachable.

The fix is to round the capped span up with Math.ceil and wrap it in Math.max(1, …). That gives 4 for 3.7 days and 1 for half a day, and keeps 14 as the cap. The drag clamp has to use the same rounding, or the window width and the reachable end disagree. I make it ceil of the span minus frameCnt. For a zero-length span (same-day data), frameCnt is 1, and ceil(0) − 1 would make frameStart −1. So that bound also gets Math.max(0, …), which keeps frameStart at 0 and makes the drag a no-op. The overflow check itself still compares against the unrounded span, which is fine because it only decides whether to clamp. I'll update the comments in both places to describe the rounding.

The test should pin down several cases. A 3.7-day span gives frameCnt 4, and 5–19 still gives 14. A half-day span gives frameCnt 1 with seroInterval below 1000. A same-day graph stays at frameStart 0 when dragged. Dragging a 20.5-day graph far enough to hit the end clamp lands on frameStart 7.